The video list screen that opens a feed of vertically paged videos calls its list and player libraries through short, unclear member names: aE, aC, IK, ki and kj. Nobody can tell from reading the activity what it asks the RecyclerView, the layout manager or JZVideoPlayer to do. That makes the play/pause toggle, cleanup on destroy and back-press handling hard to review or change safely. The calls and the comments that mention them should use the libraries' descriptive API names, so the code reads plainly. Behaviour must stay exactly as it is today.

Today the activity binds the items and then calls recyclerView.aE(position) to show the requested entry. playVideo and findDetailView find the current page with layoutManager.aC(playingPosition). playVideo reads videoPlayer.IK's visibility to decide whether calling play() would start or stop playback. onDestroy unregisters from EventBus and then calls JZVideoPlayer.ki(). onBackPressed returns early when JZVideoPlayer.kj() is true. From how they are used, these are scrollToPosition, findViewByPosition, the player's startButton view, releaseAllVideos and backPress. I plan to call those names directly rather than wrap the unclear ones in local helpers. Helpers would leave the unclear members in place and add a layer that says nothing the library's own names don't already say.

This is a rename only, so every condition has to stay as it is. playVideo still calls play() when asked to play and startButton is visible. When asked to pause, it still calls play() only if startButton is not visible, so repeating a request never flips the state back. The doc comment should say startButton, not IK. The null check on itemView and the instanceof checks for JZVideoPlayerCustom and VideoDetailView stay. onDestroy keeps its order: unregister first, then release the players, then remove the screen-state monitor. The back-press path still consumes the event when the player handles it.

The same names appear across the project, so the other call sites move together. That covers the adapters and list helpers that release videos before a refresh or on scroll, CustomVideoView's thumb and play logic, and the pager layout manager with its attach listener, snap helper and settle listener. Comments that quote the old names need updating too, or they will point at members nobody can find. A test should pin the behaviour that must not move. Opening at a given position shows that item. playVideo(true) starts playback only when startButton is visible, and playVideo(false) stops it only when it is hidden. Back press is swallowed while a player is fullscreen, and destroying the activity releases all videos.